All GL calls from the primitive batches go through a shared context field named `storage`. That name suggests persistence or data storage, not a graphics API, so anyone reading RectBatch, the other batches or the forwarder has to stop and check what `storage` actually is. The field should be named `graphics` everywhere it is declared and used, and the doc comments that mention it should match. Drawing behaviour must not change at all.

In RectBatch.onDraw, after the super call, every GL operation goes through AppContext.storage. That covers enabling BLEND, setting the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function, the vertex and color client states and pointers, pushMatrix, lineWidth(1f), drawArrays with TRIANGLES over getCount() * 6 vertices, and then the matching pops, disables and BLEND off. The field carries no storage concern. It is the graphics backend, and the name misleads. PolygonBatch, RingBatch, RectOutlineBatch, LineBatch and TexturedBatch use the same field in the same way, and GlForwarder also calls it and mentions it in its Javadoc.

I rename the AppContext field itself to `graphics` and change every caller to match. I considered adding a `graphics` alias next to `storage` and migrating callers bit by bit, but two fields pointing at one object invite drift. GlForwarder's comment says the field is read again on every call, so swapping the instance takes effect right away. With two fields, setting one and not the other would split behaviour quietly. A straight rename lets the compiler find every use. This is only a rename: the order of calls, the arguments, the vertex counts and the blend enable/disable pairing in RectBatch all stay exactly as they are. I keep the comments about blending and six vertices per rectangle.

I still need to look at AppContext's declaration and wherever the field is assigned at startup, and at any other readers outside the batches. The GlForwarder Javadoc needs updating so it names the new field. Tests can stay simple. A mock graphics instance placed in AppContext.graphics should receive the same call sequence from RectBatch.onDraw as before, including the BLEND enable/disable bracket and a draw count of getCount() * 6. With the field null, the forwarders should still throw NullPointerException.